Several local names in the withdrawal screen mislead readers. In the WeChat binding method, the WeChat openid is stored in a variable called `cardid`. The verification-code send callback takes a boolean parameter named `object`. Both should say what they hold, so the withdrawal flow is easier to follow. Behaviour must not change.

In `BandingWeichat`, the value read from the "openid" key of the auth data is held in `cardid` and then passed to `viewModel.getBindWeChat` along with the client, bind type and nickname. Nothing about it is a card id, so I'll call it `openId`. In `onSendSuccess`, the flag that says whether the code was sent is named `object`. Inside the `codedialog.isShowing()` guard it is also forwarded to `onSuccess`. I'll rename it `success`. The other activities get the same kind of cleanup: `role` for the cached user role, `success` for result flags, and `invoiceTypeData` for the invoice popup.

These are purely local renames: a method parameter and a local variable. No overrides or callers depend on the parameter name, and the argument order to `getBindWeChat` stays the same. The conditions stay the same too: the dismiss and `onSuccess` call still run only when the flag is true and the dialog is showing. No new test is needed beyond a compile check. An existing test of the binding call, if there is one, should still pass the openid value through unchanged.